Every time the live class screen comes back to the foreground (after the app is backgrounded, or after a child screen closes), it fetches the class data again and re-initialises the session. Data should load once per visit. Leaving the screen should also clean up without crashing.

At present, onResume always calls getData() when the network is connected, and otherwise takes the offline branch. onResume runs again after every pause, so a live session that is already set up gets its data reloaded and probably rebuilt. The clear signal that loading has already finished is classInfoDto. Once it is non-null, I return early from onResume. I prefer this to adding a separate "loaded" flag, because the loaded data itself is the state that matters. If the first load failed, classInfoDto stays null and the next resume retries, which is still the behaviour we want.

The teardown path needs care as well. It calls boardViewContainer.removeAllViews() without a check. That view may be null if the screen is torn down early, so I guard the call. The handler also posts message 2 in addition to 0, so I remove both to stop a delayed callback from firing after destruction. A test should check that pausing and resuming after a successful load does not call getData() a second time, and that leaving the screen before the board is set up does not crash.